The JDBC 4.0 wrapper methods, isWrapperFor and unwrap, call a differently named helper class in different classes. Some call it WrapperHelper, some WrapperUtil, WrapperSupport or WrapperUtility, and the methods vary too. The MySQL-side classes, including CallableStatementImpl, should all use one consistently named helper so the shared wrapper logic is easy to find and maintain.

CallableStatementImpl answers isWrapperFor with WrapperHelper.isInstance(iface, this). Its unwrap calls WrapperHelper.castOrNull(iface, this) and throws an SQLException when that returns null. Elsewhere on the MySQL side the same check goes through WrapperUtil, WrapperSupport, WrapperUtility, or WrapperHelper.isWrapperFor and WrapperHelper.unwrap. The behaviour is the same everywhere: test and cast this object, never an inner delegate. Only the naming has drifted. I'm standardising these classes on TypeChecks.isInstance and TypeChecks.castOrNull. The Informix side has its own WrapperHelper in macromedia.jdbc.informixbase, which uses canCast and castOrNull, so the MySQL-side name needs to stay distinct from it.

In this file it is a plain rename at both call sites. The null check and the exception message "Cannot unwrap object to class …" stay as they are. The old helper names have to go from every MySQL-side caller and import; some other callers I still need to check. A test should pin down two things. First, isWrapperFor returns true for an interface the object implements and false otherwise. Second, unwrap returns the same instance or throws SQLException, and a null iface probably counts as false.